The profile screen, and several other screens that pick images, rely on bare integer literals. Menu item ids such as 1021, 1020, 1005, 1004, 1023, 1022, 1006 and 1007 appear as case labels, and request codes 1501, 1502 and 1503 appear in permission and activity-result handling. Comments exist only to remind readers that the numbers must agree between the place a request starts and the place its result is handled. This is fragile and hard to read. Each of these ids and codes should be defined once under a meaningful name, and every screen that uses them should refer to that shared definition. Behaviour must not change.

Right now ProfileScreen's menu handler dispatches on raw numbers. 1021 sets English, 1020 sets Thai, 1005 opens ChangePasswordScreen, 1004 starts the profile image change, 1023 turns night mode on and 1022 turns it off. The item-selection callback maps 1006 to the camera intent and 1007 to the gallery chooser. Those are started with request codes 1502 and 1503, and onActivityResult branches on the same two numbers. The permission check in onClickChangeProfileImage passes 1501, and onRequestPermissionsResult matches 1501 to call the method again once every permission is granted. The comments beside the request codes exist to say which other number has to match.

The cause is plain duplication of magic values. Nothing ties the code that sends a request to the code that handles its result except the literal typed twice. Other screens share the same values. AddRecordScreen, CreateNewsBottomSheet and MentalUserCommentBottomSheetList all use 1500 for the storage permission and 1503 for the gallery intent. A typo in one place would break a round trip without any warning.

I'll add named constants in the shared config package. These are MENU_EN_LANG, MENU_THAI_LANG, MENU_CHANGE_PASSWORD, MENU_CHANGE_PROFILE_IMAGE, MENU_NIGHT_MODE, MENU_DAY_MODE, MENU_OPEN_CAMERA and MENU_OPEN_GALLERY, plus REQ_CODE_PERMISSION_PROFILE_SCREEN, REQ_CODE_CAMERA_INTENT and REQ_CODE_GALLERY_INTENT. I'll import them here and use them in both halves of each exchange. I'm choosing top-level constants over a companion object in ProfileScreen because the gallery code and the external-storage permission code (REQ_CODE_PERMISSION_EXTERNAL_STORAGE) are shared across screens, and one home avoids several copies drifting apart. An enum would be tidier in type terms, but these values go to Android APIs that take Int and are compared in when branches, so const vals keep the call sites simple.

The values must stay exactly as they are. The menu ids have to equal whatever the menu-building code assigns to the items, and that code probably also needs to switch to the same constants so both sides are tied. I still need to check where those items are created. The request codes have to stay unique within each screen, so the camera and gallery codes must not collide with the permission code. The comments that only named the numbers can be reworded to refer to the constants instead. The explanatory parts should stay as they are, such as the missing-image warning dialog and the rule that a gallery result without a uri is ignored.

The same sweep reaches the other screens. AddRecordScreen, CreateNewsBottomSheet and MentalUserCommentBottomSheetList switch their 1500 and 1503 literals to REQ_CODE_PERMISSION_EXTERNAL_STORAGE and REQ_CODE_GALLERY_INTENT. While I'm in those files I'll also tidy nearby literals. The raw news type numbers (1 and 3) become NewsType values, the `actionType == 2` check in MentalUserCommentBottomSheetList becomes a LongClickType value, the SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, and the mental menu ids get named constants too. Any further literals for these ids elsewhere need a search.

A test should confirm that each constant keeps its old value, because menu builders or saved state may still depend on the numbers. It should also confirm that selecting each profile menu item still triggers the same action. A camera or gallery result must reach its branch, and a granted permission result must re-enter onClickChangeProfileImage. Simple unit assertions on the constant values, plus a check that the camera, gallery and permission codes are distinct, would catch accidental edits later.